The app's navigator interface, Session, names its methods `configure` and `flush`. Those names say nothing about what the methods do, which is moving to a destination and going back. Every implementation and caller should use navigation names instead, so the code reads as what it is.

GatedSink implements Session. Its `configure` sends a PanelKey destination whose kind matches 1 to one session and everything else to `primary`, passing through the destination and three flags unchanged. Its `flush` just forwards to `primary`. Those names come from the interface. Given what implementations like SyncController and DelegatingListener do with them, `navigate` and `goBack` describe the behaviour. I am renaming rather than adding aliases, so one vocabulary survives across the interface, its implementations and the static default-flags helper.

In GatedSink only the method names and the forwarded calls change. The routing condition and the argument order stay the same. I could rename its parameters `fromUp` and `back` to match the interface, but I am leaving them alone to keep this step narrow.

Every other implementer and caller has to move in step or it stops compiling:
- DelegatingListener
- SyncController, which also moves from Dispatcher3 to Session
- the coroutine continuation callers
- NavigationHandler

Some callers still reference static helper names `open` and `navigateTo` that Session does not declare (its helper is `configureDefaults`), so those need a look too.

A test with a recording navigator should pin down the argument values actions pass to `navigate`, including the false flags from the default helper.